SelectPictureActivity drives its fragment transactions through single-letter calls such as m(), r(), g() and i() on the support fragment manager. This makes the bucket and image screens hard to read and maintain. Rewrite the calls with the named FragmentManager/FragmentTransaction API, keeping behaviour unchanged.

In SelectPictureActivity, the bucket list is set up by getting a transaction from m(), calling r() with android.R.id.content and a BucketsFragment, then i(). Opening a bucket builds an ImagesFragment with arguments and chains m().r(...).g(null).i(). The letters give no hint of what happens. Reading them in context, m() starts a transaction, r() replaces the content container, g(null) adds to the back stack and i() commits. I'll write them as beginTransaction, replace, addToBackStack(null) and commit. The images screen still goes on the back stack, so Back returns to the buckets. The initial buckets replace still has no back-stack entry, and setResult(RESULT_CANCELED) stays where it is.

The same renaming runs through the other fragments, in shpaes, MainMenuFragment and StickerFragment, and the color-picker builder calls get the same treatment. I'd rather rename consistently than wrap this activity alone. A test should check that picking a bucket shows the images fragment, and that Back returns to the bucket list.